Several Robolectric test classes each reset the app's static player and config state by hand, and each drives row popup menus with the same click-then-pick boilerplate. The resets differ from class to class, so leftover state can leak between tests. Resets and popup handling should be consistent and shared.

Right now DownloadTest's popupDownload clicks a row's iv_details, takes the latest PopupMenu from ShadowPopupMenu, fires its item listener with the download item, and then calls host.settle(). MyMusicTest has the same popup code, though it follows with host.advance(100) instead of settle. The static resets are spread out as well. MyMusicTest, OnlineSongs and PlayTest each clear a different subset of PlayerState, AppConfig, Activity_MusicPlayer.downloadPending and the favoriteManager field. For example, OnlineSongs never resets repeat or shuffle itself and probably depends on PlayTest doing it. I'll move all of this into AppHost. Its constructor will reset all static state the way a fresh process would, including favoriteManager through reflection. A new choose(button, item) method will do the click, pick the item and settle.

The simpler path is to keep a helper in each class, but that is how the resets got out of step in the first place. For this to work, every test must create its AppHost before touching app state, so MyMusicTest builds it in setUp instead of as a field initializer. Because choose settles, MyMusicTest's popup now settles before it advances. The download tests should still see the confirm dialog after choose returns.